After an automatic download that starts when Wi-Fi comes on, the notification shows the wrong ending. A download that actually fetched new coupons says they are already up to date. A check that found nothing newer says the download is complete. Users are told the opposite of what happened, so they cannot tell whether fresh coupons arrived. The two endings should read correctly: "优惠券下载完成" after a real download and "优惠券已是最新" when the server has nothing newer. A background-job test should pin both cases down.

In CouponAutoGetService, the switch that picks the notification text maps its end states the wrong way round. DOWN_Over takes R.string.download_noupdate, and DOWN_Noupdate takes R.string.download_over_succeed. The fix is to swap them so each state takes its own string. I could try to patch the call sites that send these states, but the states themselves look right; only the text lookup is crossed.

Checking this in BackgroundJobsTest is the harder part. The app cancels some notifications in the same call that posts them. Asking Robolectric's notification manager for the latest notification afterwards will probably find nothing. So I want a shadow of NotificationManager that extends ShadowNotificationManager and records the tickerText of every notify call before passing it on. Posts may come from the background download thread, so the record should be a thread-safe list. It is static, so each test must clear it first. Other notices land in it too, such as "network available", so the test should wait until either end text appears and then take the first one that matches.

The test I'll extend, wifiComingDownloadsTheCityWhenTheSettingIsOn, already serves an expired coupon and checks the tables after the Wi-Fi broadcast. There I'll assert the end notice is "优惠券下载完成". Then I'll clear the record and send the connectivity broadcast again. The served data is unchanged, so the server has nothing newer, and the end notice should be "优惠券已是最新". These two assertions probably map to the two strings now being swapped, and they would fail on the current code in both directions.